In HomeActivity, the ad carousel helpers take an ImageGallery parameter named `imageView`, both in the method that builds the position dots and in the one that schedules automatic rotation. The name suggests a single image view rather than the scrolling gallery of ads. That confuses anyone reading or maintaining the rotation loop. The parameter should be named for what it actually is, so the code reads correctly. The dot layout, the selection highlighting, the 5000 ms rotation step and the wrap-around to the first ad must all behave exactly as before.

Today initIconView takes the ad JSONArray, an ImageGallery and the dot LinearLayout. It rebuilds the dots when there is more than one ad, then highlights the gallery's currently selected position through changeIcon and hands the gallery to setImageRotation. setImageRotation returns early if the gallery has one item or fewer, or if isRunImg is already set. Otherwise it posts a runnable on the gallery that moves the selection forward by one, wraps to 0 once the index reaches the count, and reposts itself every 5000 ms. If stepping throws, it resets the selection to 0 and does not repost. In both methods the gallery parameter is called `imageView`, which misrepresents its type and role.

The fix is a pure rename of that parameter to `gallery` in both methods, updating every use inside them, including the uses captured by the anonymous Runnable. In setImageRotation the parameter has to stay final so the inner class can still capture it. I'm keeping the rename local to these parameters rather than also renaming fields or call sites. Callers pass the argument by position, so they need no change. I also won't touch the isRunImg logic or the exception path here, even though they are worth a look separately, because this change should not alter behavior.

There is nothing new to test in logic terms. Compiling confirms that no stale `imageView` reference is left inside either method body. A quick manual check that the carousel still advances and wraps, and that the dot highlight follows the selection, confirms the rename changed nothing. I should also make sure no other local or field named `imageView` was being shadowed by the old parameter name, because after the rename a remaining reference could silently resolve to that other symbol.